In the documents and materials browser, there is no way to see which folders you have opened or to jump back up several levels at once. The only way back up is system back, one folder at a time. A breadcrumb trail above the list should show the opened folders, with home first. Tapping a crumb should return to that folder and drop the folders opened after it, and system back should still walk up the folders.

DocumentsFragmentBinding currently maps three views from documents_fragment: the MaterialToolbar, the documentsList RecyclerView and the errorText. Their indices are 1 to 3 in viewIdIndices, and mapBindings is asked for 4 slots. FolderStackCollector already follows the folder stack, but only to toggle the back-press callback. The layout is gaining a BreadCrumbView with id breadCrumbView, so the binding has to expose it. Otherwise the fragment and the collector cannot reach the trail.

I'll register R.id.breadCrumbView at index 4, raise the mapBindings count to 5 so the array has room for it, and cast bindings[4] to BreadCrumbView in the private constructor. The layout still has no expressions, so the dirty-flag handling stays as it is. I'll only update the class comment to mention the trail. Keeping the index count in step with the highest index matters here: if the count stays at 4, the new slot falls outside the array.

Beyond the binding, the fragment sets up the trail: it sets the view's listener, installs a BreadCrumbAdapter whose clicks go through ClickHandler case 17, and FolderStackCollector replaces the crumbs from the stack on every emit. The recycler on BreadCrumbView is nullable, so both places use safe calls. A test should open two nested folders and check that the trail reads "Math 5  >  Worksheets  >  Answers". Clicking the middle crumb should trim the trail to "Math 5  >  Worksheets" and show that folder's files. Pressing back from there should land on home with the trail reading "Math 5". The trail takes room above the list, so the rows helper probably needs to lay the list out taller.